The custom edit text's method for registering the right-icon click callback is misspelled as "setOnEditTextAbleListerLister", and its backing field is called "lister". Every screen that uses the control repeats the typo. The public setter should have a correct, readable name so callers are clearer and easier to search for.

ImageEdit stores its EditTextAble callback in a field named lister. It exposes that field through setOnEditTextAbleListerLister, which has both a doubled word and a misspelling. When the right icon is touched, the touch handling calls lister.editRightOnClick(this) inside a try/catch. The only problem is naming: the name reads as a mistake and makes the API awkward to find. I am renaming the setter to setOnEditTextAbleListener and the field to listener. I am not adding a new method and keeping the old one as a deprecated alias, because the setter appears to be used only inside this app, so an alias would just keep the typo around.

Renaming the setter breaks every caller, so each call site has to move at the same time. That means LoginActivity's two anonymous listeners, the four fields in LoginForgetActivity and the six fields in LoginRegisterActivity. I should search the project for any other uses, including layouts and other modules. Behavior stays the same. In particular, the try/catch still just prints the exception when no listener is set. A compile of the whole project is the main check. A quick manual tap on the right icon in each screen confirms the callback still fires.